Callers of the schedule sync code cannot tell when a todo push, a label push or a pull has finished. Many failures never reach the callback: a failed request, an error status, an empty reply, an unexpected result code, and for todos even success. An empty todo outbox also stays silent, while an empty label outbox reports success. Each push or pull should end in exactly one onSuccess or onError. A push must not mark rows synced that the server's reply did not name. The pull cursor must not move forward unless the pulled rows were actually applied.

Right now `pushTodos` returns early with no callback when `queryTodos` finds nothing. The comment even notes that this differs from `pushLabels`, which calls onSuccess in that case. After the request goes out, most paths end quietly: an empty body returns, a `result == 0` reply only builds a message string, other result codes and non-successful responses fall through, and `onFailure` is empty. On the success path it builds the "推送待办成功" string and I find no callback there either. `pushLabels` already posts through a handler in some places, but its empty-body, error-result, other-result, non-successful and `onFailure` paths never reach the callback. `pullData` has the same silent paths around its success and `result == 0` branches.

The cause is that each branch ends on its own and only some paths have a callback. My fix is to make every terminal branch post exactly one result. In `pushTodos` I create a `Handler` on `context.getMainLooper()`, as the other methods probably do. Every error branch posts `callback::onError`, and the success branch posts `callback::onSuccess`. For the empty outbox I call `onSuccess` directly on the caller's thread, not through the handler, because that is what `pushLabels` does. Callers then see the same contract from both push methods. I also add the missing else branches, for result codes other than 1 or 0 and for `!response.isSuccessful()`, so no fall-through remains.

The second problem is `markTodosSynced` and `markLabelsSynced`. They run after the per-row updates, and right now they delete the account's `doType=3` rows and set `doType` to 0 for every row of the account. So a row the reply never named gets treated as pushed and is lost from the outbox. The per-row updates already mark the rows the server answered. I therefore make both DB helper methods change nothing, and I rewrite their comments and the call-site comments to say that omitted rows stay pending for the next push. I keep the calls in place rather than removing them, which keeps this change small. Dropping them entirely would also work.

In `pullData` the cursor is written with `PrefsUtil.putString(context, account + "-SchedulePullFlag", ...)` inside the inner try, as soon as `pullTime` is read. That happens before any todo is applied. And if `data` is not a JSON object, the outer catch swallows the error and the code goes on to parse `todos` anyway. I move the cursor write to just before the success post, after the rows are applied. In the outer catch I post onError and return, so nothing is applied and the cursor stays. A missing `pullTime` still saves 0, as before. The comment that says "non-empty successful response" becomes "each response".

Edge cases I want covered: an empty body in each of the three methods, a non-2xx status, a result other than 0 or 1, `data` that is not JSON, and a transport failure such as the server having shut down. Each must produce a single onError. None of them may touch the cursor or clear the outbox.

For tests, the existing test that expected only one "success" now has to see a second "success" from the earlier empty push. It should also check that `pushTodos` and `pushLabels` on an empty outbox each add one more success. I want a MockWebServer test in which the push reply names only one of two todos. The named todo should get state 0 and its sid, and the other should keep state 1. A further test should run pull with a 500, pull with `{"result":2}`, pull with non-JSON data, pushTodos with an empty body, pushLabels with result 0, and pushLabels after shutdown. It should expect six "error" events, one pending todo, and the pull flag still "0".